In TransmissionActivity's companion object, the main-looper Handler is called just `main`. At its call sites this reads like a function name or an entry point, not a handler. The field should get a name that says what it is, and behaviour should stay exactly as it is. This fits a wider cleanup of unclear local names across the app.

The companion object holds a private Handler on Looper.getMainLooper() named `main`. Two helpers post through it: `update`, which writes a TransmissionStatusModel into BitmapHolder.transmissionStatuses and posts a SendFileEvent, and `end`, which marks unsent files as failed. Read as `main.post { ... }`, the bare name `main` is easy to mistake for something other than a Handler. I'm renaming it to `mainHandler`. A wrapper such as a runOnMain helper would add indirection for no gain. Because the field is private to the companion, the only references are inside this class, probably just the field itself, `update` and `end`.

Nothing changes at runtime. Both helpers still post to the main looper and keep their order and side effects. Existing tests of transfer status updates should pass unchanged. The only thing to confirm is that the class compiles and that no stray reference to `main` is left.